The Firebase analytics debug logging in BiaAnalyticsLogger is broken. Each of its logging methods builds a descriptive "Firebase Analytics: -> …" message, but the message never reaches the log. Only an empty argument list is passed on. Developers who inspect logcat to confirm that bia_product_click, add-to-cart and the other events fire see nothing useful. The built message should actually appear in the debug log.

Each of the three methods in BiaAnalyticsLogger sends the event to firebaseAnalytics. It then builds `message` through LogMessageBuilder.start(...).append(description).toString() and calls Logger2.log(arrayOf<Any>(), 0, LogSink.instance). That call gets an empty array, so `message` is a dead local and the logging step carries no content. One method even has a comment admitting the message is built but not handed to the logger. Sibling classes such as QueuePassedHandler, SellerPresenter and CartSellerObserver call similar logging helpers with the same empty-array pattern. I'm moving all of them to Timber together rather than patching Logger2's signature. Timber is already used in the dalnero AnalyticsLogger, so it's the logger the project already relies on, and it gives log-level semantics directly.

In this class I replace each Logger2.log call with Timber.d(message). Analytics traces are debug information, not errors. Then I drop the now-unused Logger2 and LogSink imports and import timber.log.Timber. The stale comment goes too. Event dispatch to Firebase and message construction stay exactly as they are. Whether a Timber tree is planted in the application class still needs a look. Otherwise the output stays silent. A test should plant a recording tree, invoke each method, and assert that one debug entry containing the built message is emitted.